Two problems in the user list rows. First, when a user has no name or title, opening the remove-confirmation dialog crashes while the name in the message is being bolded. Second, rows can show an add/remove button that stays greyed out and untappable after the row is reused for another user. The dialog should open without a name, and every visible button should be tappable.

The confirmation dialog bolds the user's name by calling message.indexOf(mUser.getNameOrTitle()) and using that plus String.valueOf(...).length() as the span end. When getNameOrTitle() returns null, indexOf throws, so the dialog never appears. I'll apply the bold span only when the name is non-null and otherwise show the message unstyled. That is simpler than putting a placeholder into the message. A non-null name that doesn't appear in the message would make indexOf return -1. That is a separate case and probably can't happen if the message is formatted from the same name, but it's worth a look.

For the button: the cancel path restores an enabled Remove button, and other paths probably disable it. A recycled view holder can therefore keep a disabled state from an earlier user. Where the bind code makes mAddFriendButton visible, I'll also set it enabled again, so each bind that shows the button starts clean before the member/owner/friend branches run. Tests should cover rebinding a previously disabled holder to a new user and expect an enabled button. They should also cover opening the dialog for a user with a null name and expect no crash.